When the discount/coupon screen is opened to choose a coupon to use on an order, it still lists every coupon from the general coupons endpoint, not only the ones usable now. In that selection mode it should load the usable coupons, for both the initial load/load-more and pull-to-refresh.

Right now the load path assigns `path` to the general Coupons URL, and then hands the same literal URL straight to `clientHelper.url` rather than using `path` at all. `onRefresh` sets `path` to the same URL too. The screen therefore shows the same list whatever its caller wants. The intent already carries a boolean extra keyed by `isUse` that marks the selection case. The backend probably exposes a UseCoupon sub-path for coupons usable now.

So I pick the URL in both places from `getIntent().getBooleanExtra(isUse, false)`. The default is false, so callers that never set the extra keep the general list. The load request also has to pass `path`, not its own literal, or the choice would have no effect there. Paging logic stays as it is. It is worth checking how `onRefresh` builds its request, and whether the UseCoupon response has the same shape as the general list. A test should start the activity with and without the extra and check which URL is requested on first load, on load-more and on refresh.